PuzzleScreen has a sound owner key but no separate identifier for the puzzle session itself. Code that needs to tag or match things to the current session has to borrow soundCategory. The screen should expose a session identifier, set when it is constructed.

Right now PuzzleScreen carries one long key, soundCategory, which the constructor sets from classId. It is documented as the sound owner key of the scene. Anything that wants to know which screen instance or session it belongs to would have to reuse that sound key, and that mixes two concerns. If the sound grouping ever changes, session matching would silently break. I want a second public long field beside it, sessionId, so callers can use a name that says what they mean.

For now I start it from the same classId in the same chained assignment, so behaviour is unchanged and both keys agree at construction. Keeping it a plain public field matches how soundCategory is declared, rather than adding an accessor. Where sessionId should be read instead of soundCategory still needs a look across the project. A test should check that sessionId equals classId right after construction.